The app has no way to browse columns. Users can follow or unfollow a column, but they cannot see a list of all columns, see the columns they follow, or open a column to read its details and posts. We want these screens so that columns are reachable and the follow action is worth something.

The ColumnService interface in ApiService currently declares only the follow endpoint, under v2/columns/{column_id}/follow. Nothing can fetch columns, so the planned views have nothing to call. Those are an all-columns list, a followed-columns list and a single-column page with a header and posts. I am adding four Retrofit methods next to followColumn. getColumns and getFollowedColumns hit v2/columns and v2/columns/followed. getColumn hits v2/columns/{column_id}, and getColumnPosts hits v2/columns/{column_id}/posts. Each returns an Observable of BaseResult, like the existing call.

The two list calls return the same page shape: an array of ChannelItem plus Paging. So I am adding a Columns bean under bean.column, and it needs an import here. Sharing the type lets the followed view subclass the all-columns view and override only the request. A single column reuses ChannelItem and its posts reuse Posts, so no new types are needed there. Paging goes through a QueryMap rather than fixed parameters, so the list views can pass whatever the pager builds. A test should check each path and the column_id substitution, and that an empty next URL ends load-more.